The calendar page fragment crashes when it is created without arguments, because it reads the section number, selected day and rules from a bundle that may be null. It should still inflate its layout and show the calendar in that case, and only position the page and mark open and selected days when arguments are actually supplied. This avoids a crash on any path that builds the fragment bare.

In onCreateView, once the root view is inflated and bound, the fragment takes getArguments() and at once calls getInt, getString and getSerializable on it. Only after that does it register itself as the calendar's listener and call PagerToSelect. If the fragment is ever created without a bundle, the first getInt throws a NullPointerException. The listener is then never set, and the whole view creation fails. Fragments can be built with a plain constructor, so I can't count on arguments always being there.

My fix is to move setListener ahead of the bundle handling and wrap all argument reading plus the PagerToSelect call in a null check on the bundle. The other option the code suggests is to create an empty Bundle and fall back to defaults. That doesn't work here, because mRulesBean would still be null and mRulesBean.DateRange would throw. Skipping paging entirely is the honest result when there is no data. A null mRulesBean inside a non-null bundle still crashes. I'm leaving that alone because it is a different case.

A test should create the fragment with no arguments and check that onCreateView returns a view. A second test should check that with full arguments PagerToSelect still gets the same section, open days and parsed date as before.